The unit-set screen's binding class spells out the wheel view's full package name on both its field and its constructor parameter, unlike the file's other view types. This makes it harder to read. It should use the short name through an import, with no change in behaviour.

FragmentUnitSetBinding holds its views as public final fields that its constructor fills in. ivNext, ivPrevious and welcomeProgress use short type names through imports. The wvOne wheel, though, is written as com.dradanor.orunningplus.view.wheelView.view.MyWheelView in both the field and the constructor parameter. That stands out, and it makes the class harder to scan now that the same wheel type is used more widely, for example by the picker and scroll views built on MyWheelView. The distance binding has the same qualified form for wvOne and wvTwo, so I'll give it the same treatment.

The fix is to import MyWheelView and use the short name in both places. I prefer this over leaving the mix, since nothing here clashes with another MyWheelView. I still need to check that no other imported class shares the name. The signature and field types stay identical, so the binding's constructor callers need no change. Compiling the project is the real test: the binding class must still compile with wvOne typed as MyWheelView.